When the server's system-message response has no message list at all, the system messages page crashes on refresh instead of loading. A missing list should be handled the same as an empty one, so users get a working page and a count of zero.

In SystemMsgFragment, showRefreshData hides the logo and empty text, then calls data.getMsg_list().size() straight away to pass the first-page count to globalVariable.setSysSize. If the response leaves out the message list, getMsg_list() returns null and that call throws, so the refresh never finishes. The cause is that the code assumes the list is always present.

I'll normalize right after hiding the logo and empty text: if getMsg_list() is null, I set an empty ArrayList on the entity through setMsg_list. Everything later in the method, and any code that reads the same entity afterward, then sees a real list, and the size reported to the activity is zero. I prefer this to null-guarding only the size call, because other reads of the list further down would probably still fail. I still need to check whether the load-more path has the same gap. A test should feed a null list and check that nothing throws and setSysSize receives 0.